The sales chance info screen fails when a chance has no principal employee assigned, because the principal's name is read without checking that the principal exists. Such chances should open normally, with the principal field simply left empty.

In the method that fills the info fields, SalesChanceInfoFragment sets source, amount and deadline, then passes chance.PrincipalEmp.Name to TextViewUtils.setText. A chance without a principal employee has PrincipalEmp as null, so reading Name throws and the screen fails instead of showing the other fields. The fix is a null check at that one spot: when PrincipalEmp is null, pass an empty string, otherwise pass its Name. I prefer an empty string to a placeholder label so the field looks like the other empty fields. I also don't want to default PrincipalEmp to an empty object somewhere upstream, because that would change the data model for every caller.

The case where PrincipalEmp exists but its Name is null is left to setText, as before. onChanceUpdated probably refreshes the fields through the same method, so it gets the fix too, but that path still needs a look. A test should bind a chance with a null PrincipalEmp and check that there is no exception and principalText is empty. It should also check that a normal principal's name still shows.